When the AdvanceTemplate7 screen creates the shared AdLoader, that loader keeps holding the screen after it is destroyed. Later screens then reuse a loader tied to a dead activity. The loader this screen created should go away with the screen. A loader made by another screen should stay.

Right now onCreate sets AdLoader.instance to a new AdLoader(this, null) only when instance is null, so a loader made by an earlier screen gets reused. Nothing ever resets that static field, though. Once this activity creates the loader and is destroyed, AdLoader.instance still points at a loader built with the destroyed activity as its context. The next screen sees a non-null instance and reuses it, and the activity probably leaks.

I'll record the loader in a private adLoader field, but only on the branch where this screen creates it. In onDestroy, after the scope is cancelled, I clear AdLoader.instance only if it is still that same object, checked with reference equality. Clearing it unconditionally would wipe out a loader that another screen owns, or one that replaced ours in the meantime. If this screen only reused an existing loader, adLoader stays null, so the check holds only if instance is also null, and then setting it to null changes nothing. A test should cover three cases: a loader this screen created is cleared after destroy, one created earlier by another screen survives, and a replacement set after creation is not wiped.